The ad SDK listener callbacks in SignAdActivity use parameter names that say nothing, like `s` and `e`. Readers can't tell which string is an error code, which is a message and which is a reward key. The names should say what each value holds, so the code is easier to follow and to keep consistent with the other ad screens.

In SignAdActivity, the short-video listener's `onError(String code, String e)` builds its failure dialog from `code` and `e`. Here `e` reads like an exception, but it is the error message. `onReward(String s)` and `onVideoEnd(String s)` are empty, and `s` hides the fact that the value is the ad's key. This is a rename only, so behaviour stays the same. The dialog text, with its "错误代码1" and "错误信息2" labels and the OK button, stays exactly as it is; only the variable it concatenates is renamed to `message`.

I'm using the same vocabulary as the matching listeners in RewardActivity and RenwuActivity: `code`/`message` for errors and `key` for reward, video-end and close. That way every OSET callback reads alike across the app. Those files are getting the same renames now, and some dialog lambda and click-handler parameters elsewhere are being tidied too. The one thing to check is that no inner scope already uses the name `message` or `key`. Since nothing changes at runtime, a compile plus a quick look at the error dialog is enough.